ProcessActivity is cluttered with redundant conversions. There are explicit Integer boxing and unboxing calls, casts of int values to float, a null argument cast to BitmapPair, and an odd empty-string concatenation in the strength label. These make the code harder to read and review, and IDE inspections flag them. The goal is to tidy these spots so the code reads naturally while behaving exactly as before. The strength label must still show "+23", "+0" and "-30". The AsyncTasks must receive and return the same values. Canvas translation and onResized cancellation must behave the same.

ProcessActivity has several places where values are converted by hand for no reason. The strength seek bar listener builds its label from `"" + "+"` when `i - 50` is non-negative. The two border-crop paths call `canvas.translate((float) (-rect.left), (float) (-rect.top))`. The effect and preview tasks unbox with `numArr[0].intValue()` and rebox with `Integer.valueOf(intValue)`. `onEffectApplied` tests `num.intValue() > 0`. The callers pass `Integer.valueOf(item.itemId)` and `Integer.valueOf(i2)` to `execute`, and `onCancelled` passes `(BitmapPair) null` to `onResized`. None of these conversions does anything the compiler would not already do, so the job is purely readability.

I could leave the casts for explicitness, or go further and rework the tasks. Both are poor choices. Explicit boxing in Java 5+ code is noise. Reworking the AsyncTasks is out of scope for a cleanup that must not change behavior. So I'll rely on autoboxing and implicit widening and change nothing else.

I need to check each edit. `"" + "+"` is just `"+"`, so the ternary gives the same strings and the comment's examples still hold: 73 gives "+23", 50 gives "+0", 20 gives "-30". The sign comes from `String.valueOf(i - 50)` for negatives. For `translate`, `-rect.left` is an int, and Java widens int to float implicitly for a `translate(float, float)` call. The negation still happens in int before widening, exactly as before, and pixel coordinates are far below the range where float loses integer precision. Unboxing `numArr[0]` behaves the same, including throwing if it is null. The same goes for `num > 0`. Returning `intValue` from a method declared to return `Integer` autoboxes through `Integer.valueOf`, the same call that was written out.

The `execute` calls need care. `execute(Integer...)` with an int argument boxes it, and the varargs array is built the same way. The `onResized(null)` change is the one place a cast can matter. If `onResized` were overloaded with another reference parameter type, the bare `null` would become ambiguous or pick a different overload. I still need to confirm that `onResized` has a single signature taking `BitmapPair`. If it does, dropping the cast is fine. If it doesn't, the compiler reports an error only when the overloads are ambiguous; if one takes a subtype of `BitmapPair`, the bare `null` silently picks that overload, so the build alone is not the safeguard. Similarly, `EffectApplyTask` and `PreviewApplyTask` probably declare `Integer` as their parameter type given the `Integer...` signature of `applyEffectTask`. The preview task's signature isn't in these hunks, but it already calls `.intValue()` on `numArr[0]`, so it must be a boxed Integer parameter.

Nothing else in the project should need to change. All edits are local to ProcessActivity and leave method signatures untouched. I'll make sure the whole set compiles without new warnings.

For testing, the key behavior is the strength label. A check that progress values of 73, 50 and 20 produce "+23", "+0" and "-30" pins it down. For the tasks, a test that applying an effect id returns that same id, and that `onEffectApplied` invalidates the surface only for positive results, covers the boxing changes. The border-crop bitmaps are worth a manual look: the cropped output should match the previous result for a rect with a non-zero left and top.